The live preview adapter is awkward to work with. Its public backing list is named `lives`, which does not match how the other list adapters in the app are used. The presenter and fragment code being set up for the live list would need to know about that odd name. Its error for an unknown view type is also built through an unclear helper call. Please give the list a conventional name and make the error message plain, with no change in behaviour.

Today `LivePreviewAdapter` keeps its rows in a public raw `ArrayList` called `lives`. `getItemCount` returns its size with zero added before and after. `onBindViewHolder` reads entries from it and casts them to `LivePreviewPojo.Live`. When `onCreateViewHolder` gets an unknown view type, it builds its message by calling `androidx.appcompat.widget.b0_2.a("no match type: ", i)`. What that call does is unclear, and it is an odd dependency for a simple string join.

I will rename the field to `items` and update both reads. I could also add a typed generic or a setter, but that would change the public surface callers rely on, so I am keeping this to a rename. The fragment that fills the adapter, probably the one `LiveListPresenterImpl` calls `showLives` on, still writes to `lives`. I need to find and update every user of the field in the project, or the build breaks. For the error, I will write the message as plain concatenation of "no match type: " and `i`. That should give the same text, with no reliance on the helper. The `RuntimeException` is still thrown as before. Behaviour should otherwise be identical, including the rule that title and nested items are set only when the date is present. A test should check that `getItemCount` equals the size of `items`, and that an unknown view type throws with the message "no match type: " followed by the type.